Several static helpers on ModClient and ChatTabManager have names that say nothing about what they do, so call sites such as debug-only logging and the invisible-entity render checks are hard to read. They should get descriptive names, with rendering and logging behaviour left as it is.

Today EntityRenderDispatcher gates its "failed to create" message on ModClient.long__2(). It skips drawing an entity whose float_() is true unless ModClient.do__30(entity) allows it. Elsewhere, try_() gates the same kind of debug-only output and checks, do__26 looks up a player's label info, and ChatTabManager.do__24() is called before messageLifetime is read. I plan to rename these by what they do. Both long__2 and try_ become isDebug, do__30 becomes canSeeInvisible, do__26 becomes findOnlinePlayer and do__24 becomes getInstance. Renaming beats leaving explanatory comments beside each call, because there are many call sites.

Merging long__2 and try_ into one name needs care. Before I collapse them I have to confirm inside ModClient that both really return the same debug flag. If they don't, the "failed to create" logging, which also runs in EmoteWheelScreen, would change behaviour. Every caller in the project has to move at the same time, so a full build is the main check. The nearby comment here still refers to do__30 and should probably be updated too. A test should show that logging, texture-loading checks and invisible-entity rendering behave the same before and after.